When a video is uploaded, the progress dialog disappears as soon as the cover picture finishes uploading. The video itself is still being sent at that point. The dialog should stay visible until the video upload finishes, so the user knows the work is still in progress.

Right now the cover-upload callback dismisses the loading dialog in a finally block. On the success path the callback goes on to post the video, and postUpLoadVideo probably shows its own loader. Because the finally runs after that call, it dismisses the video loader right away, so the user sees no progress while the slowest part is still running. The cause is the order of the calls, not a missing dialog.

The fix is to call disMissLoading first in onResponse, before the code check. The video step can then put up its own dialog, and nothing in this callback takes it down afterwards. This is simpler than passing a flag to skip the dismiss. If the code is not 200, or an exception is thrown, the dialog is still dismissed once. AddLiteratureActivity has the same pattern, so it gets the same reordering. A test should hold the video request on the server side after the thumb is served, and check that a ProgressDialog is still showing. It should then confirm that the "视频上传成功" dialog appears.